When a Multiview tile that already has a channel is selected to open it full screen, the player screen starts but the channel does not play. That full-screen player only plays a live channel when it is given the same details the normal channel-opening path supplies. The selected tile's channel should play full screen just as it does inside the tile.

Right now createPlayerIntent only points the intent at StreamActivityExo and puts the PlaybackRequest2 under "app.fenvarex.player.playback.REQUEST". The player activity, though, reads a live channel from the extras PlayerSession consumes, which ActiveMediaScreen.buildPlayerExtras builds. Those extras never get set here, so a request opened from a Multiview tile reaches the player with nothing it can play. I could send Multiview through ActiveMediaScreen, but that couples this helper to a screen. Instead, when the request is a DashSourceHolder, I take its channel ItemKey and add the same keys myself. These are mediaType "live-tv", activeMedia, channelKey, the stream title and channel name, logo, categoryId and playlistId. I also add the hls, ts and plain stream URLs as the channel already stores them, without re-encoding.

There are edge cases. channel.id may not be numeric, so mediaId falls back to -1 when toIntOrNull returns null. Each URL holder can be null, and then I pass a null extra. Requests that are not DashSourceHolder keep getting just the request extra. I should still check that the key names match what buildPlayerExtras writes. The Multiview test should call openFullScreen on a filled tile, start the intent it produces, and assert that the PlayerView's player is playing.